Tapping a user in the feed's recommended-users block opens another user's home page, but that screen shows nothing. It has no layout and ignores what it is started with. It should at least show the user's name and avatar, so the tap leads somewhere meaningful instead of to an empty screen.

Today OtherHomePageActivity only has the static helper that builds its Intent. That helper puts the user id, user name, avatar URL and source into extras. The activity never overrides onCreate, so it sets no content view and reads none of those extras. I'll add onCreate with a small layout, other_home_page, which holds a TextView for the name and a SimpleDraweeView for the avatar. I fill both from the intent, following the Fresco drawee pattern I believe the recommend-user rows use. Loading a profile from the API would be more complete. The intent already carries the name and avatar, though, so rendering those costs no network round trip and keeps the screen useful right away.

One edge case is a missing or empty avatar URL. Uri.parse on an empty string yields an odd empty Uri, so I pass null to setImageURI when StringUtils.isEmpty is true. The layout resource and its two ids still need to be created. The feed test should click the first recommended user and catch the started intent. It should then build the activity from that intent with Robolectric and assert that the shown name matches the row's name.